The home-screen tests do not check what happens when the app starts again after set-up data has gone missing locally. They should show that a later start re-downloads only what is absent: templates when templates are gone, departments and categories when those are gone. They should also show that a start with nothing missing opens no extra screen, and that "update templates" still refreshes on demand. The approver's drawer entries are also unchecked. Without this coverage, a regression could force needless full re-downloads, or leave users stuck without templates or categories.

Right now the requester test in WoHomeTest reads the drawer by taking the NavigationView menu from R.id.nav_view, walking its items, and collecting the titles of the visible ones. It then compares that list with "Draft", "Submitted", "Returned". The approver test checks the shown orders and the status filters, but it never says which drawer entries an approver sees. I want the same check there, and copying the loop would put the same seven lines in two places.

So I'm moving the loop into a small private static helper, drawer(home), that returns the visible titles in menu order. The requester test keeps its expectation, now through the helper. The approver test checks for "All work orders", "Draft", "Submitted", "Returned", "Pending approval" right after the first load. I'd rather pin the approver's extra entries at that point than infer them from the filter behaviour further down.

The bigger gap is restarts. Nothing here tests how the app acts on a later launch when only part of the set-up data is in the local store. The new test logs in as two.requester and loads once. Then it empties the templates through WOController.deleteAllWOTemplates and launches again with TestApp.launch(). Steps.load on that launch should report 1003, and afterwards getTemplatesForMaintenance should again hold 2 templates. Next it clears departments and categories through their controllers, launches again, and expects 1004. After that, department 81 should have its 2 categories back. I take the value from Steps.load as identifying which load happened. Its exact meaning still needs a look in Steps, but the values rising from one step to the next is what I'm relying on.

The edge case I care about most is a start where nothing is missing. The app should then open no download or set-up screen on its own. I launch, call TestApp.settle() so pending work runs, and assert that the application's shadow has no next started activity. A plain launch that bounces the user to another screen would fail this check. I also keep the manual path covered. Clicking R.id.update_templates on that activity should still trigger a load, and Steps.load should report 1005.

Some things the test leaves out on purpose. It only deletes templates in one step and departments plus categories in the other. It does not cover every mix of missing pieces, because these two are the ones the set-up flow treats separately. It also reuses the first home activity's context for the controllers, because they read the same store the later launches write to.

This needs two new imports: assertNull, and RuntimeEnvironment for the application instance. No production code changes here. The test must record how restart works today, so if any of these expectations fail, I have to look into that behaviour rather than loosen the test. I still need to confirm that TestApp.launch and TestApp.settle act as I assume and that the server stub answers the extra loads.